Email compose generation analytics always report the request as a fresh generate, even when the user tapped refresh to regenerate. The generate event should record whether it came from a refresh, so refresh usage can be measured separately from first-time generation.

Today the refresh entry point resolves a prompt from promptUser or the stored prompt and then calls requestGenerate, the same path a normal generate uses. Inside the coroutine, isRefresh is hard-coded to false before AnalyticsTracker2.trackGenerate, so refreshes are indistinguishable. I could add a parameter to requestGenerate, but it is public and probably called from elsewhere. Changing its signature would ripple out. Instead I set a private flag just before the refresh path calls requestGenerate.

Inside requestGenerate I copy and clear the flag synchronously, before launching on Dispatchers.Default. That way the coroutine uses its own snapshot, and a later plain generate never inherits a stale true. When refresh returns early for lack of a prompt, the flag is never set. A test should check that refresh reports isRefresh true, and that a generate afterwards reports false.